When a request handled by BaseObserver fails, the observer only records an error message and never notifies the subclass, so callers' error handlers never run. Loading states stay stuck and failures go unreported. Every failure should reach the subclass's abstract onError(Exception).

Today, onError(Throwable) logs the throwable. It sets errMsg, for example to "网络连接出错" when there is an activity and no network. It also disposes the subscription if that is still live. The whole block sits in a try/catch that swallows exceptions, and the comment states plainly that the abstract onError(Exception) is never called. So subclasses implementing that hook get no signal at all when the stream errors.

I'll leave the existing block unchanged and add a separate try/catch after it that invokes onError(Exception). Keeping it separate means a failure while building errMsg or disposing cannot stop the subclass from being notified. It also means an exception thrown from the subclass handler is caught and printed rather than propagating out of the Rx error path. A Throwable that is not an Exception, such as an Error, gets wrapped in a new Exception so it fits the signature. I'll update the comment to match. A test should check that the subclass callback fires exactly once on error, with errMsg already set. It should also check that a non-Exception throwable arrives wrapped. Subclasses that override this hook probably need a look for assumptions about errMsg.